The string-title binding for the ng_full_reduce_show_title_item layout has no static way to inflate itself. List item binders that show a single title line, such as "活动菜品(3)", cannot create their view holders from it. Callers need a one-call inflate on this binding.

StringItemBaseBinding today is an abstract ViewDataBinding with a setter for its one string. It has nothing static for creating an instance from a LayoutInflater. The new title-row binder for the promotion detail screens needs to build its ViewHolder straight from this binding. So do the sibling binders for the goods-package rule row and the category row, each through their own binding's inflate. I'll give this class the same static inflate(LayoutInflater, ViewGroup, boolean) that the other bindings get. It delegates to inflateInternal with R.layout.ng_full_reduce_show_title_item and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and spares callers DataBindingUtil casts.

For this I need imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R. Unlike the sibling bindings, this one has no @NonNull or @Nullable annotations, and I'll keep it that way. A test should inflate with attachToRoot false into a parent. It should check that the result is non-null, that its root comes from that layout, and that setText followed by executePendingBindings shows the string.